In the bidding reward code, the local variable holding the matched entry from the bidding map is named `bidW`, which says nothing about what it holds. Give it a descriptive name so the winner-selection logic reads clearly. Behaviour must not change.

Inside the `!mBidTimeOver` branch, the code looks up a `BiddingRewardEntry` in `mBiddingMap` by `getEntryId(adinfo)`. It reads its floor price, parses it with `Integer.parseInt`, and stores the entry in `BiddingAd` when its price beats `mHighestBidPrice`. The name `bidW` is unclear, so a reader has to trace the cast to see that it is the bidding entry. I'm renaming it to `bidEntry` in its two uses, the `getFloorPrice()` call and the assignment to `BiddingAd`. This is a pure local rename with no effect on the cast, the strict `<` comparison that keeps the first of equal bids, or the parse. The `tempIconId` to `mediaViewId` rename elsewhere in the change is the same kind of cleanup.

The lookup can still return null for an unknown entry id, and a non-integer floor price still throws. I'm deliberately leaving both alone, because this change is only about the name. Because the variable is local, nothing outside the method needs updating. Beyond confirming that it compiles, no new test is needed. Existing bidding tests, if any, should pass unchanged.